In the read-circle image-text item, HTML posts open the detail page on taps everywhere except the "read all" label, the one place that should open it. For plain-text posts, the label shows the wrong text after expanding or collapsing. Both should behave as a reader expects.

For HTML content, the click listener calls mCallback.turnToImgTxtDetail(-100, ...) only when v.getId() differs from tv_item_act_read_circle_all_content. That check is inverted. The all-content label is the one control that should open the detail page, so the condition needs to be equality. For non-HTML content, the chained call first runs setTextMaxLines, which toggles the content view between 3 and 70 lines. Only after that are the arguments to setTextResourceId evaluated. If tv_content is the same view as tv_item_act_read_circle_content (probably, but worth confirming), getMaxLines() already returns the new value at that point. So comparing it to 3 picks the label for the old state.

I could split the chain and read the max lines once before toggling. That is arguably clearer, but it changes more code. Flipping the second comparison to != 3 is enough, because it tests the state just applied: expanded (70) shows pack_up, collapsed shows read_all_content. This relies on the comment's rule that any value other than 3 collapses to 3, so a non-3 start gives 3 and "read all". Tests should check that a tap on the label for HTML content navigates and a tap on another view does not. They should also check the label text after each expand and collapse.